The quote list screen leaves its database cursor and connection open after it has filled the list. It also skips the framework's own state saving when the activity is paused or rotated. The screen should release its database resources and keep the standard saved state, along with its own "n" value, so it does not leak resources or lose view state.

Right now QuoteList opens db1, queries it into c1 and copies every row into contactList as a HashMap with "id" and "CategoryName". It then builds a SimpleAdapter from that list, and it never closes c1 or db1. Once the loop ends, the adapter holds only the copied maps, so nothing needs the cursor or database after that. Closing both right after the loop and before the adapter is built is enough. It is also simpler than switching to a cursor-backed adapter, which would mean keeping the cursor alive. onSaveInstanceState puts "n" into the bundle but never calls super, so the views' own state, such as the list position, is lost.

I call super first and then put "n", so onCreate can still restore it. The same two fixes belong in Showquotes, and the cursor fix in MainActivity, which use the same pattern. A test should check that after onCreate the cursor and database are closed while the list still shows every category. It should also check that a rotation keeps "n" and the list state.